The NFC preference definitions no longer build against the reworked preference library. The migration hook is still declared with the old preference context type, so it no longer matches the base filter's contract. Its calls to remove and write legacy keys also use the old method names, and the event batch type is still imported from its old package. The class should compile again and migrate stored version 1 and 2 settings exactly as before: legacy keys carried over or dropped the same way, and the same derived values. Upgrading users must not lose their NFC settings.

Right now `migrate` takes a `PreferenceContext` and overrides the method from `PreferenceFilterBase`. The whole body sits behind `version < 3`. It rebuilds the technologies string set through `getEditor()` and then calls `commitPending()`. It reads the old reverse-UID flags, turns the group-hex booleans into a HEX output format plus a separator, and derives `nfcVReadEnabled` from the stored block length. It also drops a set of legacy keys. Every read goes through `((SharedPreferences) preferenceContext.holder)`, and every deletion goes through `preferenceContext.remove`.

The reason for the work is the move across the preference layer. The context type is now `ResourceAwarePreferences`. The filter interface's `checkAndMigrateLegacyFields` and `fromFileToInternal` already take that type, and so does the OCR filter's `migrate`. The matching base-class signature probably changed in the same way, so this override no longer lines up with it. The related preference filter now reads the store through `context.holder` where it used `context.sharedPreferences` before. This class already uses `holder`, so none of its reads need to change. The event batch type also comes from `fields` now, so the import from `config` has to follow.

I plan to keep this as a direct retarget. I change the parameter type and point the import at `fields.EventBatch`. The deletions move to `remove2`, and the one boolean write moves to `putBoolean2`, which I take to be the names the new type exposes for these actions. I leave `putValue`, `getEditor()` and `commitPending()` alone. My assumption is that the new type still offers them with the same meaning, and the build will confirm that. I could route everything through `getEditor()` directly instead, but then this file would follow different remove and commit rules from the other filters. That is riskier during a rename that is supposed to change no behaviour.

The order matters, and I keep it as it is. The technologies set is written and committed before the per-technology enabled keys are removed. The reverse-UID values are read before their keys are deleted. Only the presence of `nfcVDataEnabled` starts the read-enabled conversion; its own value is never read. In that conversion an empty block length or "0" gives false, and anything else, such as "4", gives true. The group-hex conversions write a single space when the flag is true and an empty string when it is false. The reads default to true for `nfcVGroupHex` and `nfcVReverseUid`, and to false for `nfcOtherReverseTagId`. All of this has to come through the rename unchanged.

Beyond this file, `migrateLegacyField` receives the same context object. Its parameter type probably needs the same update, and I still need to check where it is defined. Any other `PreferenceFilterBase` subclass that overrides `migrate`, and any caller that builds the context object, probably needs the same rename. I should also search for leftover `remove(` or `putBoolean(` calls on the context in other filters, because those would break the build in the same way.

A test should start from a stored version 1 and a stored version 2 preference set and run `migrate`. It should then check that the technologies set is correct, that every legacy key is gone, and that the output format is HEX with the right separator for each group-hex value. It should check that `nfcVReadEnabled` is false for an empty or "0" block length and true for "4". A run with version 3 or higher should leave the store untouched.